ThirdPartyLister still builds its third-party account request against the old sdk.account.client.core packages. It uses those packages' RpcCallback, AppConfig, RpcResponse and ResponseType. The rest of the account UI has moved onto one request API under app.account. This class should use that same API so it compiles against it and behaves like the other callers, with no change to what it reports to its callback.

Right now ThirdPartyLister creates an RpcRequest from app.account.request, but everything around it comes from sdk.account.client.core. The callback, the config obtained through AppConfig.getDefault(), the response read with getResultString(), and the RequestOptions.ResponseType enum all come from there. The other presenters and helpers now import RpcCallback, AppConfig and RpcResponse from app.account.request.callback and app.account.request.rpc. They get the config with AppConfig.getInstance(), read the body with RpcResponse.getResult(), and CountrySelectPresenter and LogoutHelper pass AccountConfig.ResponseType. This file is the one still pointing at the old types, so it no longer fits the RpcRequest it builds.

I'm only swapping imports and accessors: getInstance() for getDefault(), getResult() for getResultString(), and AccountConfig.ResponseType.RESPONSE_STRING for the old enum. The behaviour described in the comment should stay as it is. The result must parse as a JSONArray, and on success onSuccess is called with the array. Anything that doesn't parse is reported as type 10000, code 20001 with the response attached, and onSuccess is not called. A test should feed a valid array string and a non-array string and check both paths. I should also confirm that getResult() returns the same string getResultString() did for RESPONSE_STRING.